In `EntryDetailsActivity.onOptionsItemSelected`, the local that holds the pager fragment is called `f`. That name says nothing and makes the long condition hard to read. It should get a descriptive name, and the way menu actions reach the current entry should not change.

Right now `onOptionsItemSelected` copies `pagerFragment` into a local called `f`. It checks that `item` is non-null and that the adapter exists and has a count above zero. If those pass, it instantiates the current page through `f.adapter.instantiateItem(f.pager, f.pager.getCurrentItem())`, casts it to `EntryDetailFragment`, and hands it the item id through `onEntryAction`. If any of that fails or returns false, it falls back to `super`. The code is correct, but `f` is repeated five times in a dense expression and gives no hint of what it holds. I'll rename it to `fragment`. That reads better next to the `EntryDetailFragment` cast, and keeping a local still avoids re-reading the field.

This is purely a rename. The condition's order, its short-circuiting and the return paths all stay the same. One thing I'm not changing: `pagerFragment` is never null-checked, so that behaviour carries over as before. Existing menu tests should still pass, in particular one that selects an item while entries are loaded and one with an empty adapter.